The recording coroutines in app.recording import their types under misleading aliases. model.Outcomes is aliased to AppStateSource, model.Environment to OptionsSource, ActivityInfo to ForegroundActivity, and the plugin Source to RecordingSource, and the fields carry the same names. Readers can't tell which real types flow into RecordingUpdateCoroutine1. I want the real type names used throughout, with no change in behaviour.

RecordingUpdateCoroutine1 calls onStartRecording on the entry's source with the environment's options. It returns early if the outcomes report the app as backgrounded. Otherwise it fires application-foregrounded before activity-foregrounded. The logic is fine. The trouble is naming: the Outcomes parameter is called appStateSource, and the Environment parameter is called optionsSource. That hides that the caller in RecordingStopStartTask passes the snapshot and the plan straight through. I'll drop the import aliases and rename the fields to environment and outcomes, so each name matches its type. I'd rather do that than keep the aliases and only rename fields, because the aliases are the source of the confusion.

The same alias pattern appears in StartRecordingCoroutine1, StopRecordingCoroutine1, VersionChangeSend and RecordingStopStartTask. They should be cleaned up together so the package reads consistently. Since the call sites pass the constructor arguments positionally, they don't need to change. The existing tests should pin down the call order: start always, foreground callbacks skipped while backgrounded, and application-foregrounded before activity-foregrounded. They should pass unchanged.